After I create a project with the quick "project + group" form, the chat opens. When I go back, the Project page under More still does not show the new project until I pull to refresh. Its group does appear on the Message tab. The Project page should list a newly created project at once, with no manual refresh, so the project and its group show up together and users do not think creation failed.

Today `CreateProjectGroupViewModel` posts `OrgProjectCreatedEvent` on success whenever `orgList` was non-empty before creation. When it was empty, it posts `OrgCreatedEvent` instead. In both cases it then posts `ProjectGroupCreatedEvent`. The same logic sits in two success paths. The Project page probably reloads on `ProjectRefreshEvent` rather than on `OrgProjectCreatedEvent`, so the "project added to an existing org" case never reaches it and the list goes stale. I want to post `ProjectRefreshEvent` in that branch in both places and leave the rest alone. That reuses the page's own refresh signal instead of teaching the page a second event. Before I drop `OrgProjectCreatedEvent` from here, I still need to check whether anything else subscribes to it and would lose its notice. If so, I should post both events or move that subscriber over.

The empty-org branch still posts `OrgCreatedEvent`. I need to confirm that the Project page also refreshes on that, or a user's first project could hit the same problem. `ProjectGroupCreatedEvent` stays as it is, which keeps the Message tab working. The quick-form test should open `MainActivity`, go to More and then Project, and wait until the page is ready. It then submits the form and asserts that "Harbor Fund" appears on that page with no pull. Finally it switches to the Message tab and asserts that the group with that name is listed.